Every window's key-press handler checks for the Android back key by comparing the key code against the bare number 4. Readers have to already know, or trust a comment, that 4 means "back". The check should state plainly that it is the back key, with behaviour unchanged.

In the role-creation window's 创建角色$按下某键 handler, the code compares 虚拟键码 with 4. When it matches, the handler switches to the window found through 读取窗口. Around that check it reads 是否执行原默认事件 and writes the same value back, so the default-handling flag is left as it was. Many other window handlers use the same literal 4, and several carry comments explaining that 4 is the back key. That is the real problem: the meaning sits in comments, not in the code.

I will compare against Android's KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent. A local constant would only add another place to keep in sync, so I am not adding one. The other window classes need the same substitution and import so that they all read the same way. Nothing in the behaviour changes. A test should confirm that the back key still switches windows, that other codes do nothing, and that the flag comes back unchanged.